The pay screen's red-packet popup no longer builds against the reworked shared popup base class. The red-packet bean has also moved into the common module. Two more things are missing. When the list of red packets or the chosen one changes, the popup cannot be brought up to date before it is shown again without building a new one. When the pay screen goes away, nothing closes the popup and lets go of its listener and packets, so it can hold on to the screen. The wanted outcome is a popup that compiles, can be refreshed and re-shown, and can be cleanly released.

Today RedPacketPopup reaches its base class through Kotlin property syntax: `activity`, `anchorView` and `popupWindow`, including assigning `anchorView` directly in `init()`. It also refers to RedPacketBean without an import. That probably resolved from the popup's own package before. The bean now lives in com.welreno.ydlcommon.pay.redpacket, and the row view RedPacketView binds that same type, so the popup needs the explicit import. PopupHelper's accessors probably no longer map to synthetic properties. I'll check how they are now declared. The safe route is to call `getActivity()`, `setAnchorView(...)`, `getAnchorView()` and `getPopupWindow()` by name everywhere, including the `RedPacketView(getActivity()!!, pb)` construction in `refreshContentViews`.

I'm keeping the logic of `init()` and `refreshChecks()` exactly as it is and only swapping the access form. The popup still takes the full width and 0.66 of the screen height. It still installs a BitmapDrawable background and sets itself as the dismiss listener. I considered caching the anchor view in a local field, but the base class owns it, and a second copy could drift out of sync. Calling the getter each time is cheap.

For refreshing, `refreshContentViews` and `refreshChecks` already do the work. The first adds RedPacketView rows when there are fewer children than packets, and trims the surplus otherwise. The second sets the "not used" check when `selectedIndex == -1` and sets each row's check. A small public method that runs both against the anchor view lets the pay screen change the list or selection and re-show the same popup without inflating it again. It relies on `init()` having run, because it dereferences `getAnchorView()!!`. It also relies on `redPacketList` being non-null, since `refreshContentViews` uses `redPacketList!!`. Callers must respect both.

For teardown, I want one call that dismisses the window only if `getPopupWindow()?.isShowing` is true, so calling it on a hidden popup does nothing harmful. It should then null out `selectListener` and clear `redPacketList`. That requires `selectListener` to be a nullable `var`. I need to check its declaration and every call site that invokes it, so they tolerate null after release. Clearing the list empties whatever ArrayList was passed into the constructor. If the pay screen still uses that list afterwards, it will see it empty, so I'll look at what callers do with it before settling on clear versus dropping the reference.

Other files move with this. RedPacketView is the row type in com.welreno.ydl_pay.pay.redpacket, with `bind` and `setChecked`. The rows in `refreshChecks` must call those, and any other code using the old bean package needs its imports updated. The pay activity should call the refresh method before re-showing and the release method from its teardown.

A test should pin down several things. After `init()`, the popup is full width and 0.66 of the screen height. Refreshing with a longer or shorter list leaves one row per packet in `ll_content`. The check marks follow `selectedIndex`, with only the "not used" check visible at -1. Releasing a showing popup dismisses it, and releasing a hidden one does not call dismiss. After release, a tap no longer reaches the old listener.